The database helper class is being renamed from FabiDatabaseHelper to DatabaseHelper in the database package. The old name is going away, so DeviceInfoFragment must use the new name. Otherwise it will not compile, and re-registration will break.

DeviceInfoFragment imports FabiDatabaseHelper and uses it in one place. In onRegistered, after DeviceInfo.clearSavedDevice(), it calls FabiDatabaseHelper.dropAllTables() to wipe local data before Session.logout(activity). The helper is being renamed to DatabaseHelper across the project. LoginPhoneFragment, FabiPdaService, SaleDao and SaleDetailDao are switching to it, and they call the same getInstance and dropAllTables members. Once the old class is gone, this fragment no longer compiles. I could keep a deprecated alias, but that leaves two names for one class, so I'm renaming the reference directly.

The fix is only the import and the static call. The order in onRegistered stays the same: clear the saved device, drop the tables, log out. There is no logic change, so a successful build is the main check. It is still worth a test, or at least a manual run, where registration clears the saved device, empties the tables and logs out as before. I also need to search the rest of the project for leftover FabiDatabaseHelper references.